Unsubscribing from an item in the focus API sends a POST with a null body to the "user/subs/vr" endpoint. Removing a subscription is a deletion, so it should go out as a DELETE request that still carries the item key in the "item" parameter.

Right now the unsubscribe path in FocusApiImpl builds the "user/subs/vr" URL. It puts id.toKeyJsonString() into an "item" parameter and calls CommonApi.postRequestWithBody with a null body. The converter's convertDataJson returns parseBoolean(jsonObject), and the existing comment says the converter yields true whatever the reply holds. So only the response status tells us whether the call worked. A POST with an empty body to the same path as subscribe is ambiguous, and the server probably expects DELETE for removal.

I'll switch to a CommonApi.deleteRequest helper that takes the context, URL and converter without a body argument, and reword the comment to match. The helper probably has to be added to CommonApi, or checked if it exists, and it has to attach the params map as query parameters, since DELETE bodies are often dropped. A test should check that the request method is DELETE and that the "item" parameter reaches the server. It should also check that success still depends on the HTTP status, not on the parsed body.